The vehicle navigation database helper leaks cursors. Its query methods open a Cursor and read from it, then close the database without ever closing the cursor. That covers the id lookups, the vehicle list and single-vehicle reads, the vehicle name lookup, the record count and the clean-up pass. Android then reports "cursor finalized without prior close" warnings, and resources build up with repeated navigation use. Every query should release its cursor once it has read the results.

Each read method in the helper follows the same pattern. It gets a database, runs a query into a Cursor (named c in one method), and reads it with moveToFirst/getInt, a do/while over moveToNext, or getCount. Then it calls db.close() and returns. The cursor itself is never closed, so its window and native handle stay alive until the garbage collector finalizes it. That is where the strict-mode and finalizer warnings come from, and with the count method, where getCount walks the whole result, it can hold a sizeable window. The fix is to call close() on the cursor right before db.close() in every method that opens one. That means the three id lookups, the vehicle list builders, the name lookup, the count, the method iterating c, and the single-vehicle read.

I considered try/finally or try-with-resources, which would also close the cursor if a read throws. But the existing methods don't guard db.close() that way either. Keeping the change a plain close() call in each spot matches the current style and keeps the edit small. Hardening against exceptions can come later for both handles together. Ordering matters: the cursor must be closed after all reads and before the database closes, and returned values have to be copied out first. They already are, since the ids, names and list entries are extracted while iterating. Empty results are fine, because close() is valid on a cursor that never moved. A test should run each query method repeatedly, on both empty and populated tables, and check that the returned values are unchanged and that no leaked-cursor warnings appear.